The list adapters, including the parking-space grid adapter, are built on base classes from a `com.a.a.a.a` package named `b_2` and `c_2`. Their methods are called `a`, `c` and `d`, so nobody can tell what a row binding does without digging. I want every adapter to use the readable quick-adapter base class and view holder from `com.chad.library.adapter.base`. Row rendering must not change.

`ParkSpaceAdapter` extends `b_2<PlateNumberEntity, c_2>` and overrides `a(c_2, item)`. Inside, it calls `helper.d(R.id.image)` to get the ImageView and `helper.a(R.id.place_number, ...)` to set the space number. The unclear names `a` and `d` also appear in `MonthCardAdapter`, `PlateNumberAdapter`, `ParkListAdapter` and `PopChooseBottomAdapter`, and `c` appears in `PlateNumberAdapter` and `ParkListAdapter`. In those adapters, `c` registers a child click. The fix is to move every adapter onto `BaseQuickAdapter<T, BaseViewHolder>`. The override becomes `convert`, and the calls become `getView`, `setText` and `addOnClickListener`. I could keep `b_2` and wrap it in better-named helpers, but that adds a layer and leaves the opaque base in place. Switching all the adapters together avoids two parallel base classes.

In this file, only the names change. If `occupyFlag` is "0", the selection flag picks between `cw_xz` and the other unoccupied image. Otherwise the image is `cw_yx`, and the space id is still set as text. The constructor keeps calling its super constructor, so I need to confirm it matches a `BaseQuickAdapter` constructor. The build dependency and any callers that use the old click-listener or item-click names also need a look. A test should bind an occupied item, a selected free item and an unselected free item, then check the image and the number text.